The call tests in CallJobsTest carry job codes such as J26–J30 in the class doc comment and in trailing comments on several test methods. These codes point at an external numbering that a reader of the test suite cannot look up, so they add noise without explaining anything. Some also mix in bare server message numbers like 2004, 2006, 2008 and 2009, which are no clearer. The tests and the class comment should describe themselves through their names and plain prose alone. Test behaviour stays exactly as it is.

Today the class comment on CallJobsTest opens with "J26–J30:" before saying the class covers paid calls to anchors, the call screen and its pushes, incoming calls, the robot call screen and the RTC engine. Several tests also end their signature line with a comment naming a code. robotCallOffersVipOnAnswer carries J29 and nonVipCallRingsThenOffersVip carries J26. vipCallConnectsOnAnswerAndQuits carries "J26, J27 (2008), J30" and ringingCallCancelledOrRejected carries "J27 (cancel, 2006)". lowBalanceWarnsThenEndsCall carries "J27 (2004, 2009, low-balance timer)" and incomingCallRefusedThenAnswered carries J28. None of this affects how the tests run. It is only a mapping to an outside list that the code does not explain.

The test names already say what each case checks: a robot call offers VIP on answer, a non-VIP call rings then offers VIP, a low balance warns then ends the call. The prose after the codes in the class comment already lists the areas covered. So I drop the codes and keep the descriptive text. I considered writing out what the numbers in parentheses mean instead of just deleting them. I chose not to guess at their meaning in comments. What the low-balance and cancel cases exercise is readable from the test bodies, for example the note that the first minute takes all the gold.

No assertions, setup or helper calls change. loggedIn, onAnchorList, callFromList, open and the server helpers stay as they are, so the suite should pass exactly as before. The one thing to be careful about is editing only the comment text and leaving the signatures and opening braces intact.

Other test classes probably use the same job-code style in their doc comments and method comments. I will check them and strip the codes the same way so the suite stays consistent. I will also search for any remaining "J" plus number references in the tests. No new test is needed, because the change touches only comments.